On the dating feed grid, a profile's info line (age, height, job) should still read cleanly when one of those fields is missing. A profile without a height should show something like "25岁·教师", with no empty slot or doubled separator. Users often leave fields blank, and a broken-looking line on the card makes the list look buggy.

The list test builds two profiles through the `profile(...)` helper, whose JSON evidently contains "170cm", probably as the height. It only asserts badges, VIP icons and the line container on each row, never the text of `tv_info_item_jiaoyou`. So nothing pins down how that line is built. I suspect the adapter joins the fields with "·" without checking each one. An empty height would then give something like "25岁··教师", or a stray separator where the height would go. I still need to look at the adapter's binding code to confirm this and fix it so empty parts are skipped before joining.

I would rather filter out empty parts and join what is left than special-case height. The same gap can appear when age or job is blank, and a leading or trailing separator needs the same treatment. To cover this in the test, I'll strip "170cm" from the second profile's JSON only, leave the first one intact, and assert that the second row's info reads exactly "25岁·教师". The item count and the existing badge and visibility checks on both rows should keep passing unchanged.